Audio comment downloads sometimes fail silently or hand back bad files. If the URL is malformed, neither callback fires, so the caller waits forever. If the server answers with an error status, the error body is saved as if it were audio and reported as a success. When two downloads run at once, both write the same fixed file, and the player can get a mix of two recordings. Every download should end in exactly one callback, and a successful one should deliver one complete, correct recording.

Right now downloadAudio catches the exception from Request.Builder on a bad URL, prints the stack trace and returns. That leaves the caller with no onDownloaded and no onFailed. The fix there is small: call callback.onFailed with the caught exception before returning, so callers can clear spinners or show an error. In the response handler, the code streams response.body() to disk without checking the status. A 404 or 500 page therefore ends up in user_comment.amr and reaches onDownloaded. I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the HTTP code. The existing catch already sends that to onFailed, so no new error path is needed.

The file-clash problem comes from the fixed name under AppConstants.RECORD_DIR. Any two concurrent responses delete, recreate and write the same file. One option is a unique file name per download. But the comment says each download is meant to replace the previous one, and a per-download name would leave files piling up and would change what callers get. So I'll keep the single file and serialise the delete, create, write, flush and onDownloaded hand-off under a lock on MediaDownloader.class. onDownloaded stays inside the lock, so the next download can't overwrite the file before the callback has it. The cost is that a slow network read now holds the lock. I accept that for audio clips this small. onDownloaded also stays inside the try, so an exception it throws still reaches onFailed.

A test should check three things. First, a malformed URL calls onFailed once. Second, a non-2xx response calls onFailed and never onDownloaded. Third, two overlapping downloads each get an onDownloaded whose file contents match their own response at the moment of the callback.